In the option subclasses, the boolean constructor argument passed to the base Option is named bOptional, or in one case optionValue. The value actually means the option is required, so every constructor reads the opposite of what it does. This invites wrong arguments at call sites. The names should match the real meaning.

IntegerOption's constructors take a boolean called bOptional and pass it straight to Option's (name, flag) and (name, flag, default) constructors. ExcludeOption and EncryptOption do the same. PositiveIntegerOption calls the same parameter optionValue. I read the flag as meaning the option must be supplied, so "optional" states the inverse. Anyone reading a call site will think true means the option may be left out.

I could flip the meaning to match the old name. That would change behaviour and force every caller to invert its argument. Renaming the parameter to bRequired, or to required in PositiveIntegerOption, is purely cosmetic. The value is still passed through unchanged, so no caller needs edits. The (name, minParms, maxParms, objDefault) constructor has no such flag and stays as it is. I still need to check that Option's own parameter name and any docs agree. A test should confirm that an option built with true is still treated exactly as before, with no change in what it accepts.